The participant detail fragments hide their view bindings as private fields. Each one adds an oddly numbered public accessor, such as binding14 or getBinding16(), so that other code can reach the views. These names are confusing and brittle. Callers should reach the binding directly under its plain name.

In ParticipantDetailBottomSheetFragment, the binding is a private property delegated to viewBinding over FragmentParticipantDetailBottomSheetBinding::bind. Beside it sits a public getter, binding14, that only returns that same binding. ParticipantDetailBeforeFragment does the same thing with getBinding16(). The numeric suffixes mean nothing, and the indirection exists only because the field is private. So there are two names for one object, and anyone reading a caller cannot tell what the number stands for.

I'll make the delegated binding property itself non-private and delete the wrapper getters. Keeping the private fields and only renaming the wrappers would still leave a duplicate accessor. The viewBinding delegate's lifecycle behaviour stays as it is, because only visibility changes. Every caller of binding14 or getBinding16() must move to binding. Those are probably in tests or sibling fragments, and I still need to search for them. The code should compile with no references to the old names left. Any test that inspects these views should still find them through binding after the view is created.